The `LendingEvent` type is being relocated within `feature_lending_common`, from the `domain.data.event` package to `domain.usecase`. Every file that imports it, including this view-holder file with `trackEventWithRestriction`, needs to point at the new location so the lending module keeps compiling.

This file imports `LendingEvent` from `feature_lending_common.shared.domain.data.event`, alongside `trackEventWithRestriction` and the `BankDetails` and `ScreenData` models. Now that `LendingEvent` lives in `feature_lending_common.shared.domain.usecase`, the old import no longer resolves. The fix is to repoint that one import at the new package. Nothing else in the file should change, because the type's name and usage are the same and only its package differs.

The same one-line import swap is needed across the other lending files, such as the view model files that use `LendingEvent`. Sibling types like `LendingStringEvent`, `ErrorEvent` and `BackClickedEvent` stay in `data.event`, so their imports must not be touched. A nearby cleanup moves the UPI modules off the lending helpers, using `toPersistentList` and a local `currentIsoTimestamp` instead. That work is separate from this file. A compile of the lending modules is the real check here. Existing event-tracking tests should still pass without any edits.